The `initView` method of `UniversalSetActivity` casts every `findViewById` result explicitly: each `SwitchButton`, `TextView` and the `RelativeLayout` for the mobile network row. Those casts are redundant. They add noise, draw "redundant cast" warnings, and make the view-binding block harder to scan. The same pattern appears in other activities, dialogs and message holders. The goal is for the view lookups here to read cleanly without explicit casts. The screen must behave exactly as before, with every switch and label bound to the same view.

Right now `initView` fetches eight controls (seven `SwitchButton` fields plus `mRl_mobile_network_layout`) and seven `TextView` labels. Each lookup is wrapped in an explicit cast to the field's type. On current Android SDKs, `findViewById` on `Activity`, `Dialog` and `View` is generic, declared as returning `T extends View`. The assignment target already tells the compiler what `T` is, so the casts do nothing except repeat the field types. I'm relying on the project compiling against an SDK where that generic signature exists. It probably does, since `mRl_return` in `LoginPhoneActivity` is already assigned without a cast.

Dropping the casts doesn't change runtime behaviour. The compiler still inserts the checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` at the same place. Nothing in this block chains a call directly onto `findViewById(...)`, and that is the one case where inference has no target type and a cast or type witness would still be needed. So a plain mechanical removal is enough here. I'm not switching to view binding or another lookup mechanism. That would touch layouts and field declarations across the app, which is far more than this cleanup calls for. The code that follows, reading `auto_play_voice_video` from `SPClearUtils` and wiring the switches, stays as it is.

The same cleanup belongs in the other places that use the pattern so the codebase stays consistent. That covers `PrivacySetActivity`, `LoginPhoneActivity`, `VerifiedActivity`, `DestotyNextActivity`, the `EditVideoSignDialog` and `SeeGuardDialog` dialogs, and the chat holders. The holders call `view.findViewById`, which infers the same way. The main check is that the project still compiles with no new type errors. After that, I'll open the settings screen and confirm each switch and its label still bind and toggle as before. No new test logic is needed, since the behaviour is unchanged.